Feature fragments look up their dependencies from the application's class-keyed map and then cast each entry to Provider. The cast appears redundant and the compiler flags it. Clean up these lookups without changing how fragments fail when dependencies are missing.

In `onAttach` (or its equivalent), `NewsFeedFragment` takes the application context as a `MapProvider` and reads `dependencies`. It gets the entry for `NewsFeedDependencies::class.java`, then applies `as? Provider<*>` before calling `get()` and casting the result to `ModuleInjector?`. The map's value type is probably already a javax `Provider`, so that safe cast does nothing and only produces a warning. It is also the only reason `javax.inject.Provider` is imported. I want to confirm the declared type of `MapProvider.dependencies` before I drop the cast. I am keeping the `as ModuleInjector?` cast on the result of `get()`, because the provider's result still has to become a `ModuleInjector`.

After the change, a context that is not a `MapProvider`, a missing entry, or a provider that returns null all still reach the `IllegalStateException`, so the existing comment stays accurate. The same pattern appears in many fragments: `BlogFragment`, the comments fragments, `PostFragment`, and the tournaments fragments. I'll update them together, remove the now-unused imports, and reword any comment that still mentions a "non-provider value". A test should check that attaching with a missing entry throws `IllegalStateException` and that attaching with a valid entry injects the fields.